Two problems need fixing. First, expanding a phrase row builds a new translator each time and drops the previous one without closing it, so translation models and their resources pile up as the user opens rows. Second, when a model download is requested explicitly and the request itself goes through, the call fails with a null-pointer error instead of reporting the download's outcome. Old translators should be released when replaced. A successful request should end in the same state-based result as a failed one.

In the expand handler, each expand assigns a fresh TranslatorImpl to translatorHolder.translator, and the old one is simply overwritten. The downloader singletons have the same habit with their translator field. My fix is to close the existing translator, if there is one, just before replacing it. The null check matters because the first expand has no translator yet. Closing happens before the new one is created, so the success and failure listeners keyed by position still work with the new instance. I also update the comments so they say the holder's translator is closed and then replaced.

The download path is worse. After coordinator.requestDownload() returns normally, the code runs `throw null`. That raises a NullPointerException, which the ModelException catch does not handle. So the whole block that checks the download state, and can hand back coordinator.awaitDownload(downloadId), only runs when the request itself failed. I don't want to copy that state logic into the success branch. Instead I keep the ModelException in a local requestFailure, which stays null on success, and run the state block after the try in either case. The code-13 "Failed to schedule the download task" exception still passes requestFailure as its cause, which may now be null. I reword that comment to say so.

Tests should cover three things. A successful requestDownload should fall through to the state check instead of throwing. A failing one should produce the code-13 exception with the original failure as its cause. Two expands in a row should close the first translator exactly once. Callers that relied on the old exception are probably worth a look.